When the OTP field reaches six characters, the text watcher reaches straight into the fragment's raw binding field and casts it to PhoneVerificationBinding. It also keeps an unused companion local. The code should use the fragment's typed binding accessor so these callbacks stay readable and match the fragment's public surface.

Today, in afterTextChanged with s.length() equal to 6, OtpTextWatcher reads otpFragment.binding as a generic ViewBinding. It null-checks it, casts it to PhoneVerificationBinding, and attaches an OtpEditorActionListener to otpInput. It then reads the field again and casts again to hide the keyboard. The OtpFragment.Companion local it assigns is never used. The casts are noise and leave the code tied to the field's declared type. I'll switch both reads to otpFragment.getBinding(), which I expect already returns PhoneVerificationBinding, and drop the casts and the dead companion local.

I keep the Intrinsics.checkNotNull calls, because getBinding() can probably still return null after the view is destroyed. Behaviour should not change: the listener is still attached and the keyboard still hidden only at exactly six characters. The same cleanup belongs in OtpEditorActionListener and OtpRequestCallback, which read fragment.binding the same way. A test should confirm that entering six digits sets the editor action listener on otpInput and hides the keyboard, and that shorter input does neither.